ShopEducation, its nested fragment holders, and the related response models can be read from a GraphQL response but cannot be written back out. That blocks writing them to the normalized cache and building responses in tests. Each model needs to serialize itself back into Apollo's response format, field by field, including the schools list and the school fragment. The model file also still refers to an old custom-scalar type reference that the other models have already dropped. It should use the project's shared CustomScalarType instead.

ShopEducation now declares a FIELDS array in its companion: __typename, a custom-typed id, name, and then schools as a list, with two more fields in between that I take to be imageUrl and showSchools. The nested school holder has its own FIELDS ending in a string __typename, plus a Fragments class wrapping shopSchool whose own FIELDS holds the fragment entry. Nothing in these classes can write the data back out. The id field is also still built against type.CustomType.ID, while neighbouring models like OnboardingEducationFilter and School use app.graphql.input.CustomScalarType. So the import changes to CustomScalarType.ID.

I'll add a marshaller() at each level, the same way OnboardingEducationFilter and School are doing it. The Fragments class writes shopSchool.marshaller() through writeFragment. The school holder writes FIELDS[0] and then delegates to fragments.marshaller().marshal(writer). The top level writes every entry by index. The id goes through writeCustom, which needs FIELDS[1] cast to ResponseField.CustomTypeField. The schools list goes through writeList, writing each element with writeObject. I'm keeping the index-based style rather than looking fields up by name, because the readers already depend on FIELDS order. Writing in that same order keeps the two symmetric. It also means the order of FIELDS must not change.

Edge cases: the values lambda uses values?.forEach, so a null list writes nothing rather than throwing. The writer also relies on shopSchool having its own marshaller(), which I still need to confirm. A test should marshal an instance and read it back, then check that id, the booleans, the schools order and the fragment data all survive the round trip.